The share-face code stores the cached "/120" face in a temporary variable only to copy it straight into a second variable. The same pattern appears elsewhere, for example in a misspelled local in getImageIfExist. These extra locals make simple cache lookups harder to read. The lookups should read directly, with behaviour unchanged.

In ShareFaceTask the code looks up the medium face, faceUrl plus "/120", in cacheForType(1) and assigns it to mediumFace. It then copies that into face, and mediumFace is never used again. If face is null it falls back to the plain faceUrl entry. I can assign the "/120" lookup straight to face and keep the null check and fallback exactly as they are. The order of preference and the case where face stays null both remain the same, and the existing comment about the viewer handling a null face still applies.

The same cleanup fits getImageIfExist in MessageDetailActivity. There the containsKey/get ternary goes into a misspelled local, iamge, which is returned at once, so it can be returned directly. Neither edit should change behaviour. A test, if wanted, should check three cases: the "/120" entry is preferred when cached, the plain URL is used when it is not, and a null result comes back when neither is cached.